When a user creates a new custom fluid theme, the editor starts from a flat, motionless configuration, so a theme saved right away looks static and dull. A new theme should instead start from a random look with real motion, so that something lively is saved even if the user changes nothing.

Today the save test only checks that the theme's text file matches the editor's displayed config values, that the flash setting is off, that a preview image exists and that the editor finishes. None of that would catch a new theme that starts from an all-zero physics setup. I want a new theme to begin with randomized values. The assertion should be that at least one of gravity, viscosity, swirl or touch force is above zero, rather than a check on exact values, which would be brittle against randomness. Flash should still stay off, so that check stays as it is.

Randomizing probably means the editor builds its starting config differently, maybe with locale- or resource-dependent setup on the activity. So in the duplicate-name test I compare the toast against the editor's own getString for error_file_exists instead of the application's, which keeps the expected text tied to the same context that shows the toast.